When insertion runs without -output_dir, the inserted netlist should go to the output directory the project already names. Today an unset output directory is still resolved as a path, so the netlist lands elsewhere and the project's own setting is ignored.

In insert mode, InserterApp builds the output netlist path with getOutputNetlist from absoluteOutputDirPath, taken from CmdLineArgs.getAbsoluteOutputDirPath. That getter has no empty-string check: an unset outputDir still becomes a File and is resolved, probably against the working directory. So a real-looking directory comes back, and it wins over the directory stored in the project. I will make the getter return "" when outputDir is empty, so "unset" stays visible to callers. In InserterApp I will build the netlist path from deviceModel.getOutputDirectory() rather than the raw argument.

This probably relies on the model's output directory being replaced only when -output_dir is given and otherwise kept from the project. That path still needs a look. Other callers of getAbsoluteOutputDirPath now receive "" when the option is unset, so I have to check that each one handles it.

The test sets up a project and creates its output directory. It runs insert mode with -proj, -p, -input_netlist and -log, but no -output_dir. It then checks that cnt_top.ngo in that directory exists and is non-empty.